The safe-files tab adapter still supplies its pages through a method named createFragment, which does not match the getItem method of the pager base class it extends and that the other pager adapters now use. Its seven tabs should supply fragments under that same name again.

SafeFilesPagerAdapter extends PagerAdapterBase and pairs getPageTitle with a switch in createFragment, where position 0 gives ApkFragment.newInstance() and the default case returns null. The other pagers, CategoryPagerAdapter, FilePagerAdapter and the new SafePagerAdapter, all override getItem on that base and reach pages through getRegisteredFragment. So createFragment with @Override probably no longer overrides anything: either the build fails, or the base's getItem is never implemented and no page gets its fragment. createFragment is ViewPager2's naming and does not fit this base. I rename the method to getItem rather than adding a bridge method, because a bridge would leave two names for one job. The switch body stays as it is.

The class comment and the default-branch comment name createFragment, so both must change or they will point at a method that no longer exists. The out-of-range behaviour stays: the base title from getPageTitle and null from getItem. I still need to check that nothing else in the project calls createFragment on this adapter. A test should check that each of the seven positions returns a non-null fragment whose title matches its tab, and that position 0 returns an ApkFragment.